When a search condition is left blank, SearchItem.getContent() and getContent2() return null. The SOAP searches expect an empty string for an unfilled field. Empty text or date conditions should come back as "" so searches with blank fields behave correctly rather than passing null along.

Right now getContent and getContent2 return the raw content and content2 fields. Those stay null until something is entered, so an untouched text or date condition hands null to whatever builds the SOAP request. The SOAP searches send empty values as "". The cleanest fix is to normalise at the getters, returning "" when the field is null. I prefer this to initialising the fields to "" because setContent(null) could still put null back. It also means callers don't each need their own null checks. I'll update the class comment to state the "" convention.

Edge cases: a real empty string passes through unchanged, and non-null text is returned as is. Spinner and select conditions use contentData, which this doesn't touch. Callers that currently test getContent() against null should probably be checked, since that test will no longer be true. A test should confirm that a fresh SearchItem and one set to null both return "" from both getters, and that a set value is returned unchanged.